The media viewer's image can't really be zoomed. Pinching, dragging and double-tapping do nothing, because the view never passes its touches to its gesture detectors. A zoomed image also can't hold a gesture against the viewer's drag-to-dismiss. The hooks a screen would use to hear about taps and zoom changes are opaque callback objects that can't be wired up in any meaningful way.

The image should support pinch zoom and double-tap zoom, capped at a sensible maximum. Panning a zoomed image should rubber-band at its edges and settle back after a fling. A single tap should be reported only when no second tap follows. Screens need clear callbacks for tap, zoom start and zoom change.

Right now the class builds a ScaleGestureDetector and a GestureDetector in its constructor. It never overrides onTouchEvent, though, so neither detector ever sees an event. The listeners it hands them are constructed with unclear integer codes, ScaleListener(0, this) and GestureListener(1, this). The public hooks zoomAnimator, panAnimator and doubleTapListener default to ZoomCallback and EventCallback instances with numeric arguments, and their meaning is unclear. Nothing in this class assigns containerWidth or containerHeight, yet maxTranslationY depends on containerHeight. That probably leaves the pan bounds wrong. The animation helpers are also hard to trust. animateSpring builds one spring parameter object and throws it away before building a second. animateFling sets a raw friction of about -2.002 on a config object and attaches a separate end-listener class.

The motion code should move onto androidx DynamicAnimation: FlingAnimation, SpringAnimation and SpringForce, tracked as DynamicAnimation in runningAnimations so cancelAnimations can still stop them all. The fling's friction has to be converted rather than copied. The force scalar is friction times -4.2, so the old -2.002 becomes about 0.4767. The end listener becomes a lambda. If the fling was not cancelled and ended past the bound, it springs back to the clamped value using the end velocity.

The parameter names on animateFling read oddly. The second float behaves like the current position, the third like the bound, and the last like the start velocity. I'll keep the signature and document the behaviour rather than rename things callers depend on. I'll also replace MapUtils and MathUtils with MapsKt.mapOf and RangesKt.coerceIn, and type the maps as Map<String, Float>.

For touch handling, onTouchEvent records the last touch point and always feeds the scale detector. It feeds the gesture detector only when no pinch is in progress, so a pan doesn't fight a scale. When scaleX is above 1.01 or more than one pointer is down, it asks the parent not to intercept, which keeps drag-to-dismiss out of the way. It returns true.

onSizeChanged measures the container against the frame's parent when that is a View, and falls back to the view's own size otherwise. One listener object can implement both detector interfaces. Double-tap routing stays off, so the double tap has to be detected by hand in onSingleTapUp using pendingRunnable, animationStartTime and the system double-tap timeout. pendingRunnable becomes a plain Runnable for that reason. The public hooks become typed Kotlin function fields for tap, zoom start and zoom change, with no-op defaults.

Other code has to change too. The transform setter passed to SpringAnimator becomes a named Function2. It applies "x" and "y" as translation, and applies "zoom" as scale and as minScale. SpringAnimator's start takes a map of per-key velocities instead of the unclear AnyType.ANY argument, so every call here passes an empty map and a no-op settle callback. I'll need to check the other callers of start and of the old hook fields, probably in the viewer screen.

Edge cases follow from this design. A cancelled fling must not spring back. resetTransform already removes the pending runnable, so a tap can't fire after a reset. A pinch is clamped between 1 and the maximum zoom, and scroll and fling are ignored at zoom 1.01 or below.

Tests should pin down several things. The rubber band example in the javadoc must still hold, giving 252.1 for 300 with dimension 1000. A fling ending past the edge springs back, and a cancelled one doesn't. A second tap inside the timeout toggles zoom without reporting a tap, while a lone tap is reported after the timeout. A zoomed view or a two-finger touch disallows parent interception.